There is no test that the function tiles on the main screen can be switched to a list layout, or that the choice is saved. A new shell test has to open the popup that the add button shows and find a view inside it. The helper that finds app windows, dialogs and popups included, can only be used inside the feed tests today.

Today FeedJobsTest has a private windows() helper. It reads the mViews field of android.view.WindowManagerGlobal by reflection and returns a copy of every root view the app has attached, newest last. This lets a test reach popups, which Robolectric's ShadowDialog list does not cover. In ShellJobsTest I want to click ivFunctionAdd, then click layout_1x in whatever window shows it, then check that the tiles RecyclerView no longer uses a GridLayoutManager and that App.mSPUtils holds 1 for "layoutType". The saved-value check is what pins down that the choice is kept. That needs the same window lookup.

I could copy the helper into ShellJobsTest, but then two copies of reflection code can drift apart. Putting it on AppTest is possible but would mean touching the base class. The least disruptive way is to move it unchanged to an internal top-level function in the same test file, so any test in the module can call it. Its behaviour stays the same. Because it returns a copy of the list, it still gives a snapshot, so the new test uses last { … } to pick the newest window that holds the target view.